When two contacts have the same photo URL (for example, a shared placeholder image), only the first one gets a photo. The second is silently skipped, because the duplicate check compares against the last URL delivered for anyone, not for that contact. Each person should be handed their photo even if another person's photo has the same URL.

Right now PhotoProviderImple keeps a single static volatile _previousPhotoUrl that all instances and all PhotoUpdaters share. Its doc says it starts empty so the first non-blank URL always passes. The updater's own comment admits that a URL equal to the last one any updater delivered is skipped. So once Gus's updater delivers file:/tmp/shared.png, Hal's updater sees the same string and drops it, and Hal never gets a photo. The static also carries state between tests, which is why the test setup resets it to "" by hand.

I want the duplicate check to suppress only repeated deliveries to the same person. So I am moving _previousPhotoUrl into PhotoUpdater as an instance field, still starting at "". Each updater then remembers only what it has itself handed out. Blank or missing photoUri stays ignored as before. Resetting the static on each getPhotoUrl call, or keying a shared map by person, would also work, but both keep shared mutable state for something that belongs to one updater. Once the static is gone, the reset in the test setup has nothing to refer to and must go too.

For the test, I am adding gus and hal, both pointing at file:/tmp/shared.png. Both getPhotoUrl calls should return null, since the lookup is asynchronous. The listener should then record "Gus: /tmp/shared.png" followed by "Hal: /tmp/shared.png", which proves the second person is no longer filtered out.